When headland ring pass generation completes, the final pass parameters handed to the callback are the ones captured at construction. If the parameters change before the build finishes, listeners are told about stale values. They should receive the parameters the passes were actually built with.

Right now HeadlandRingPassBuilder copies passParameters into finalPassParameters once, in the constructor, and its comment says that is on purpose. complete() then reports that snapshot through onFinalPassParameters. The steps between construction and completion read passParameters directly, for example the ring offset uses passParameters.distance. So if passParameters changes after construction, the passes reflect the new values while the callback reports the old ones. That mismatch is the bug.

The simplest fix is to take a fresh copy in complete(), just before calling the callbacks, so what is reported matches what was used. I keep the constructor copy so finalPassParameters is still initialized, and I update its comment. The other option is to freeze the parameters at construction and build from the snapshot. That would change how the builder behaves, not just what it reports, so I am not taking it. A test should change passParameters after construction, run the build, and check that onFinalPassParameters receives the updated values.